The public DNS fallback lookup in DnsResolver is hard to read because its locals have meaningless, numbered names. The list of resolved addresses is called arrayList, and the three timestamps are currentTimeMillis, currentTimeMillis2 and currentTimeMillis3. That makes the elapsed-time values in the "public lookup" log lines hard to follow and easy to get wrong when someone edits the method. I want these variables to have names that say what they hold. The lookup behaviour, log text, caching and return values must stay exactly as they are today.

The lookup builds a list of addresses and a PublicDnsProbe. For each server from DnsServerPool.getServers() it builds an A query with a fresh random id, records a timestamp, and sends the query. From a non-null response it adds every A record to the list and to the resolved records, and logs each one with the time elapsed since the start. It then caches a DnsRecord for the host and the answering server and returns the list. On an IOException it logs a warning with the elapsed time and moves on to the next server. If no server answers, it returns null.

The only problem is naming. currentTimeMillis, currentTimeMillis2 and currentTimeMillis3 do not show which one is the reference point. The "ts=" values subtract the first from the others, which you only learn by reading closely. arrayList says nothing about its contents. I will rename them to addresses, startTime, answerTime and failTime. These names match how each value is used: the start of a query to one server, the moment an answer record is logged, and the moment a failure is logged. I am not restructuring anything, for example by measuring elapsed time once per response or merging the two logging paths. Doing that would change when the timestamps are taken or what gets logged, and this should be a pure rename.

Scoping needs a check. startTime is declared inside the loop, so each server gets its own start, and both the answer branch and the catch branch must read that same variable. answerTime stays inside the inner record loop, so a response with several A records still takes a separate timestamp for each record, as it does now. Every occurrence of the list needs the new name, including the return statement. The same cleanup probably applies to similar placeholder names elsewhere, such as performGslbCmd2 and its caller in DnsGatewayManager, and the i/i1 parameters of onCheckError. Those can be handled alongside, but they are separate edits.

Nothing observable should change. An existing test of the resolver, if there is one, should pass untouched. It should cover three cases: a server answering with A records returns those addresses and caches them with that server; an IOException from one server falls through to the next; and exhausting all servers returns null.